The presenters disagree on how they start up and on what they expose. Each one calls its own init helper instead of the base presenter's startup. Some keep their click relays private. Error messages are built in mixed styles. The presenters should follow one shared convention, so the views can drive them the same way and each screen doesn't drift on its own.

In NewsDetailsPresenter, onFirstViewAttach begins by calling onPresenterInit(). Other presenters call their own helpers, such as initialize(), setup() and initBase(). I want every presenter to call super.onFirstViewAttach() so base setup runs in one predictable place. The base class's onFirstViewAttach probably has to do what those helpers did, and that still needs a check. The error mapping here calls the free function throwableMessage(it.cause, resourceProvider). Elsewhere the extension form on the cause is used, so I switch to it.cause.throwableMessage(resourceProvider) and leave the generic error_generic fallback as it is.

linkClicks is private, but CertificatesPresenter already exposes its linkClicks publicly. I make this one public too, so the view can push clicks into it directly like the other screens do. The view side probably needs to be wired to the relay and still needs a look.

A test should cover three things. Opening the screen still logs "Opened". Disposing still logs "Closed". A retry-state failure still produces the cause's message on the view.